The notification builder does not read as, or work against, the public NotificationCompat.Builder API. Title, small icon, priority, defaults, category, auto-cancel, text, big-text style, large icon, sub-text, content intent and the final build step all go through one-letter calls whose meaning is unclear. The "icon download not implemented" log line also calls a misspelled logging helper. Notifications should be built with the standard, readable builder calls, with the same content and fallbacks as today, so the code compiles against the support library and can be maintained.

The build method makes a NotificationCompat.Builder for the channel and then sets everything through calls like l, v, t, m, g, f, k, p, y, j and b. BigTextStyle is handled the same way with h. It is unclear which of these line up with real members of the compat builder, and I can't check their meaning by reading them. The intent is clear from the arguments and the comments. The title, the drawable ic_notification and the importance value map to setContentTitle, setSmallIcon and setPriority. The sound and vibrate flags OR'd into DEFAULT_SOUND and DEFAULT_VIBRATE map to setDefaults. The remaining calls map to setCategory, setAutoCancel, setContentText, bigText, setLargeIcon, setSubText, setContentIntent and build. I map each call to the documented method rather than wrap the builder in a helper, because the compat API already says exactly what is needed.

I keep the control flow as it is. The category is set only when it is non-empty, and the sub-text the same way. The content intent is set only when it is non-null. Text and big-text style are set only when text is non-null. For the large icon, iconResource comes first, if it is non-zero. Otherwise a non-empty iconUrl only logs that downloading isn't implemented and sets no icon. Otherwise the round launcher mipmap is used. The braces and indentation there are misleading, but I leave that logic alone. The logging call becomes AppLog.wtf with the same tag and message. I still need to confirm AppLog offers a wtf taking tag and message.

A test should check that the built Notification carries the title and text. It should check the defaults for each of the four sound and vibrate combinations, with both false giving 0. It should check that the category and sub-text are absent when empty, that the launcher bitmap is the fallback large icon, and that an exception still yields null.